The club list rows read the wrong fields. Each row reads club data through getters whose names do not match what is displayed: getAreaName for the club name, getLevel for the distance, getScore for the lowest price, getClubAddress for the logo image, and so on. The adapter should bind each view to the field it is meant to show, so the list stays correct and easy to maintain as the data model is cleaned up.

Right now ClubListAdapter's getView fills the title from getAreaName and the extra label from getManagerName. It fills the subtitle from getCityName and the price from getScore, and it loads the icon from getClubAddress. The distance text comes from getLevel: above 1000 it is shown as whole kilometres, otherwise as metres, and a price of 0 shows "暂未上架". The values line up only because the field names in ClubSummary are unrelated to their meaning. ClubSummary is getting properly named fields (clubName, address, area, logoUrl, minPrice, distance, and others), and the old getters go away. So this adapter has to move to the new names or it will not compile. I map each view to its meaningful getter: title to getClubName, extra to getArea, subtitle to getAddress, icon to getLogoUrl, the price check and text to getMinPrice, and distance to getDistance. The 1000 threshold, the integer km division and the zero-price placeholder stay as they are.

SchoolListAdapter, RiderGroupAdapter and RiderActDetailsActivity get the same treatment, and the JSON parsing that fills ClubSummary probably needs a look too. Otherwise the new fields stay empty. A test should bind a ClubSummary with known values. It should check that each view shows the right field, that distances at exactly 1000 and at 1500 render as "1000m" and "1km", and that a minPrice of 0 shows the placeholder.